The room page loader that turns a room search reply into a page of rooms no longer fits the rest of the data layer. It expects the old room-list reply type, while the room search request now returns `SearchRoomRsp`. It also builds its result with a list type that does not match the declared return type. Finally, it depends on an unclear helper to take the single result out of the flow. The loader should accept the search reply, return a correct `PageListResult` of `RoomInfo`, and keep its current paging, toast and error behaviour. Room search depends on it.

Right now `RoomPageLoader` takes a `Flow<ApiResult<RoomListRsp>>`. It wraps that in `RoomPageFlow`, and `RoomPageMapper` maps each reply into a page of rooms. The page is null when the reply has none. Otherwise `AppConfig.mergePage` merges it with the requested page and the count of returned rooms. The reply toast is passed through inside a `SuccessResponseResult`. Failures go through `RoomPageErrorHandler`. The mapper builds a `PagingListResult`, but the flow and `load()` both declare `PageListResult`, so that is a mismatch to fix. `load()` ends by passing the caught flow to `c_2.v`, and it is not clear what that helper does beyond returning one value.

I'm switching every reply type in the loader, mapper and flow to `SearchRoomRsp`. The mapper only reads `page` and `rooms`, so the body stays the same as long as `SearchRoomRsp` exposes those fields. I still need to check that it does, and that `RoomMapper.toRoomInfo` accepts its room element type. I'm replacing `c_2.v` with the standard `first()` from kotlinx.coroutines. The sibling repositories are moving to `first()` the same way, so one plain operator gets used throughout and the odd helper goes away. I considered writing a small local await function, but that would only copy what `first()` already does. For the result, I'm constructing `PageListResult` directly. The repositories I'm updating at the same time make the same correction.

Callers that construct `RoomPageLoader` must now pass a search reply flow, and they need updating together with this class. There is one edge case. `catch` sits below the mapping, so any exception, including one thrown inside the mapper, becomes an `ErrorResponseResult`. However, `first()` throws if the upstream completes without emitting, and I should check whether that can happen. Tests should cover three things. A reply with no page yields a null page and all mapped rooms. A reply with a page yields the merged page. The toast survives unchanged, and an upstream error returns an `ErrorResponseResult` instead of throwing.